The card-details editor screen's binding goes by three names. The fragment stores it as one binding type, while the avatar loader and the save callback read the same field as a different binding type. Because those types disagree, the callbacks cannot reliably read the fragment's views, and the editor and its save and avatar paths do not fit together. I want the fragment and every callback that touches its binding to share one binding type for the edit_dialog layout. The screen should behave exactly as it does now: same toggles, same saved fields, same errors when the binding is missing.

Right now `PreviewEditFragment` declares `public EditDialogBinding binding` and fills it by passing the root `ConstraintLayout` and twenty-two child views, found through `ViewBindings.findChildViewById`, to the `EditDialogBinding` constructor. Many places then copy `this.binding` into a local, check it for null, and throw `Intrinsics.throwUninitializedPropertyAccessException("b")` if it is missing. Those places are the default-avatar branch, the native-ad setup, the `Pair` array setup, and every branch of `onClick`. `onClick` compares `v` by identity against `logoBtn`, `nameBtn`, `mobileBtn`, `emailBtn`, `websiteBtn` and `adressBtn`. The first match wins, and that branch flips one show flag.

The trouble is in the callbacks. `PreviewAvatarLoader` and `PreviewSaveCallback` read `previewFragment.binding` / `fragment.binding` into locals typed `app.binding.PreviewEditBinding`. That type is not the one the field declares. The doc comment on `PreviewEditFragmentBinding` says the same edit_dialog binding is "built as" one name, "read as" another, and also exists under its own name. Three names for one layout binding is the root cause. Assigning an `EditDialogBinding` field into a `PreviewEditBinding` local cannot type-check unless the two are related somehow, and nothing I rely on says they are.

I'm settling on `re.PreviewEditFragmentBinding` as the single type. Its own documentation already calls it the view binding of edit_dialog, and it lists the input aliases the save path needs: `etName`, `etEmail`, `etNumber`, `etWebsite`, and `etAddress`. Standardizing on `EditDialogBinding` would instead force the callbacks to change to the fragment's type. Whether that class exposes the same field names the callbacks use would still need confirming. `PreviewEditFragmentBinding` is the type that already claims to serve both sides. Once the rename is done, I'll trim its doc comment so it no longer mentions the other two names.

The field-level change is small, but every typed local has to move with it. That covers the three locals in the view setup, the top-level `binding` in `onClick`, `avatarBinding` in the logo branch, and the `current` locals in the name, mobile, email, website and address branches. I'll keep the local variable names (`editDialogBinding`, `editDialogBinding2`, `current`) as they are. Only the types change, so the null checks and the "b" message stay identical. In the callbacks, the import and the five `binding1`–`binding5` locals in `PreviewSaveCallback` switch over, as does the local in `PreviewAvatarLoader`.

The risky edge is the constructor. `PreviewEditFragmentBinding` has to accept the same twenty-three arguments in the same order: root, fab, then the adress trio, the ad binding, and so on through `et_website`. A swapped pair of same-typed views, like two `TextView`s or two `TextInputEditText`s, would still compile but wire the wrong view to a field. I need to check its constructor signature and field assignments carefully. I also need to confirm it exposes `logoBtn`, the `*Btn` fields `onClick` compares against, and the `et*` fields the save path reads. Other callbacks such as `PreviewEditAction` and `EditTextWatcher` probably touch the binding too and still need a look. The same goes for any leftover imports of `EditDialogBinding` or `PreviewEditBinding` across the project.

For tests, the first check is that everything compiles against the single type. Beyond that, a test should pin down that after inflation each binding field refers to the intended view. Clicking each button should flip only its own flag. The save callback should read name, email, number and website from the matching inputs. With the binding unset, each path should still throw the uninitialized-property error with "b".